The left menu's click handler uses misleading or inconsistently cased local names: the intent that opens DateActivity is called aboutIntent1, and the invoice intent is capitalised InvoiceIntent. Rename them so the code reads clearly, with no change in behaviour.

In MenuLeftFragment's item-click switch, position 0 builds an intent for DateActivity but names it aboutIntent1, which looks like a copy of the AboutActivity case further down. Position 2 names its InvoiceListActivity intent InvoiceIntent, with a capital first letter that reads like a type name. Each name is local to its case and used only for the following startActivity call. So renaming them to dateIntent and invoiceIntent changes nothing about which activity opens or in what order. I keep aboutIntent and mapIntent as they are, since they already fit.

This is part of a broader naming cleanup. In MenuRightFragment, WebViewActivity intents are still called loginIntent and the version name is held in versionCode. AuthListActivity, IRDItemActivity, HttpUtils and ShowQRActivity carry typos, stray semicolons and a redundant local that go in the same pass. No test is needed beyond checking that every menu position still opens the same screen.